The application's startup code that configures the image loader calls methods and classes with unclear names, such as `StorageUtils.e`, `.D`, `.u`, `A(5)`, `B(4)`, `j8.d_2` and `h8.b_2`. These probably do not match the image loading library's public API. The result is hard to read and may not build against the library. The configuration should use the library's documented builder methods and cache classes, with the same behaviour: the same loading placeholder, caching, thread settings and memory limit. That way the app builds and others can maintain the setup.

Today `onCreate` sets up Universal Image Loader through calls whose intent is unclear. I read them against the library's builders. The `DisplayImageOptions.Builder` chain of `.D(R.drawable.ic_loader_01)`, `.u()` and `.w()` most likely means showing a loading drawable, caching in memory and caching on disk. The configuration builder's `A(5)`, `B(4)` and `v()` probably mean thread pool size, thread priority and denying multiple cached sizes in memory. The `z(...)` calls set memory caches: `j8.d_2` looks like the weak-reference cache and `j8.b_2(10 * 1024 * 1024)` like the LRU cache with a byte limit. `w(new h8.b_2())` looks like the disk cache file name generator. `StorageUtils.e` looks like the "own cache directory" helper.

I am replacing each call with the named library method and class, keeping the same arguments and the same order. That includes calling `memoryCache` twice, weak cache first and then the 10 MB LRU cache, so whatever the builder currently does with that pair stays the same. The return value of the storage helper is still ignored, as before. I could also tidy the memory cache setup. I am keeping this a straight translation so the behaviour does not shift while I make it readable.

Other files probably use the same kind of unclear library calls and still need a look; the import lines for the new cache classes are added here. A check should confirm that the app starts and `ImageLoader.getInstance()` is initialised, that images show the `ic_loader_01` placeholder while loading, and that repeat loads come from the cache.